The source feedback screen has two problems. If the token refresh fails when the screen opens, the failure vanishes without any log entry, which makes a blank screen hard to diagnose. And when the page does load, the app's bridge is registered only after the page load is requested, so the feedback page's JavaScript can miss it and its callbacks then don't work. Refresh failures should be logged, and the bridge should be available from the first page load.

In onCreate, the coroutine wraps the whole sequence in an outer runCatching. That sequence is the optional refresh for logged-in users, followed by the config fetch. The inner runCatching around the config fetch already logs through Logger.error, but the outer one has no onFailure. A throwing refresh therefore ends the block with nothing recorded, and its comment says so. I'll attach an onFailure that calls Logger.error to the outer runCatching, matching the inner one, and update the comment so it says the error is logged. The control flow stays the same: a refresh failure still skips the config fetch.

In loadWebUrl, loadUrlWithAuth runs before addJavascriptInterface registers WebSourceInterface under WEBVIEW_INTERFACE. A WebView exposes an added interface only to pages loaded after it is registered, so the first page probably never sees the bridge. Moving the loadUrlWithAuth call to after the registration fixes this. Nothing else about the call changes: the same URL and authTokenManager.getAccessToken(). A test should check that the interface is registered before the URL is loaded. It should also check that a throwing refresh produces a Logger.error call and does not call loadWebUrl.